The info-and-support test class has grown past what it is meant to cover. Besides the FAQ, the write-us form and the news screen reached by a scanned code, it also checks personal messages and their unread count, the delivery-and-payment page with its return link, and the chat link. Its header comment describes that wider set too. Narrow the class to news by a scanned code, the FAQ and write us. It should no longer test messages, delivery info or chat, and its description should say exactly what it covers, so readers know where the boundary is.

Right now InfoTest has three extra-scope tests next to the ones I want to keep. messagesShowTheThreadsAndReadingThemClearsTheUnreadCount logs in, expects a "2" badge, and follows lentochka://message into AdminMessagesFragment. It then goes back to the profile and uses assertFalse to check that the badge is gone. deliveryInfoShowsTheArticlesMinimumOrderAndReturns opens lentochka://doc/delivery-and-payment, looks for the delivery texts and "1000 ₽", and then clicks aboutReturnButton to reach ReturnFragment. chatLinkOpensTheChatScreen only checks that lentochka://chat lands on EltebexChatFragment. The class comment still lists personal messages, delivery info, contact us and chat. That is the mismatch: the class should be about news by a scanned code, FAQ and write us.

I am deleting these three tests outright rather than trimming them, because none of their assertions belong to the remaining scope. I will not move them elsewhere in this work. Whether those flows still have coverage somewhere else in the suite needs a look before I drop them. If they don't, that gap should be raised separately instead of leaving the checks here under the wrong heading. The tests that stay are faqShowsQuestionsAnswersAndSubPages, the write-us feedback test ending in "Отзыв отправлен", and the test after the chat one. None of them should change, and the shared start and assertShows helpers stay as they are.

Once the messages test is gone, the assertFalse import from org.junit.Assert is no longer used anywhere in the file, so I remove it. assertTrue is still imported and kept. The header comment gets rewritten to "news by a scanned code, FAQ, write us" so it matches what the class now covers. No production code is involved. What the remaining suite should pin down is unchanged: the FAQ sections and sub-page navigation, the feedback send confirmation, and the scanned-code news flow.